The SMS browsing form uses opaque local and field names that make it hard to read and maintain. contentTitle1 and contentTitle2 don't say that one is the message title and the other is the "[n/m]" position counter. ztl and ztr hide that they pick the left and right task-bar icons. ssf is the send form. The companion StandartForm has the same problem with rsed, bab, dan and textRE. I want these renamed to describe what they hold, with no change in behaviour. The browse tests that read these fields by name should keep passing once updated.

CanvForm keeps two strings for the FORM_CONTENT header. contentTitle1 is set from SmsBoxDecoder.getTitle(), truncated with ".." when it doesn't fit, and drawn at the left. contentTitle2 comes from getSmsNumeration() and is drawn right-aligned. checkNewContent refreshes only contentTitle2. The numeric suffixes don't convey this split, and the comment about the "[n/m]" counter has to do the explaining. I'll rename them contentTitle and contentNumeration so the truncation logic reads on its own: the title gets cut so it fits beside the numeration plus the 25-pixel margin.

In drawTaskBar, ztl and ztr are the left and right image indices into FlyResources.getImageList(1). The comment says a left value of -1 or 0 is skipped, and the code checks ztl > 0 while always drawing the right icon. leftIcon and rightIcon say the same thing directly. The per-form assignments, the ny offset and the draw calls stay exactly as they are, with only the identifiers changing.

The local ssf appears twice: in the friend-SMS branch of the key handler and in the FORM_CONTENT case of the soft-key handler. Both times it is StandartForm.getInstance(), given text and then shown over SmsBox.getInstance(). I'll call it sendForm in both places for consistency. In StandartForm the RMS helpers use rsed, textRE, bab and dan. They become store, records, bytes and data. The saveNum and loadNum logic is unchanged: the first enumerated record is overwritten or added, and loadNum reads the first record.

I considered a bigger cleanup, such as pulling the header pair into a small holder object or extracting a helper for the repeated StandartForm launch. Those change structure and widen what needs review. A pure rename is mechanical and easy to verify, and it leaves room for later refactors. The naming mismatch is the immediate friction, so I'll limit this to renames.

The edge case that matters is reflection. BrowseTest reads private fields by string through get(form, "contentTitle1") and get(form, "contentTitle2"). The compiler won't catch a stale name there; the test would only fail at run time. Every one of those strings has to move to "contentTitle" and "contentNumeration". I should also search the project for any other reflective or string-based access to these fields. The locals (ztl, ztr, ssf, rsed and the rest) aren't visible outside their methods, so renaming them carries no such risk.

The tests should fix the existing behaviour under the new names. After opening a message, contentTitle equals the decoded title and contentNumeration shows "[1/4]". Stepping forward and back moves the counter to "[2/4]" and "[3/4]" as before. A long title still ends with ".." and is a prefix of the full subject. If these pass with only the field-name strings changed, the rename hasn't altered behaviour.